Several survey parsing and lookup methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is today.

In SurveyTemplate, fromJson puts the output of AppString.Parser.parseAll(json) into a local array and then passes it to the constructor. In the translation lookup, both the single-translation branch and the default-locale branch assign the result of replaceAllPlaceholders to replacedPlaceholderText and return it at once. The same pattern appears in SurveyQuestion's factory, where q is built and then returned. QuestionNode.createQuestionFromJson declares result at the top only to assign and return it at the end. Each of these temporaries is used once, straight away, and has no name that explains anything.

I'll inline each one into its return statement. Evaluation order and side effects stay the same, including the definition.nextSequence() call that runs before the QuestionNode is constructed. The null-instance branches and the defaultSurveyLocale fallback keep their current structure. No signatures change, so callers need no updates. Existing tests of template lookup and question parsing should still pass without changes.